The settings screen has no Robolectric coverage. Tapping a value in settings opens a choice dialog, but the dialog is built off the main thread, so a test that idles the looper once cannot reliably find it. Tests need a dependable way to wait for the next dialog before inspecting it.

The AppTest base class already has helpers such as settle, which idles the main looper for 100 ms of fake time, and a `dialog` accessor. That works for anything posted to the main thread. A settings dialog, though, is built on another thread and only then shown, so fake-time idling can return before it exists. I'll add a helper in the base class that counts ShadowDialog.getShownDialogs() against how many dialogs it has already seen. It polls up to 400 times, and each round it sleeps 20 ms of real time and then idles the looper. Once a new dialog shows up it records the count and returns `dialog`. If none shows, it throws an AssertionError rather than hanging.

Keeping a running count, instead of only checking that some dialog is shown, matters because one test opens several dialogs in a row, and an earlier dialog must not satisfy a later wait. The settings test's select helper uses this after dispatching the touch. In the same change, RangeValueView reads getIntPrefWithDefaults, so a row shows the default value the quiz uses. The test should pin that default, along with the stored choices.